When changing the background with the camera ("更换背景", then take a photo), backing out part way should be harmless. If the user cancels the camera, the app should not go on to open the crop screen. If the user cancels the crop, the current background should stay as it is. Today only the path where the user completes both steps is covered, so a cancel could leave the screen in an odd state or replace the saved background.

The background test drives the menu, picks the photo option, and answers both the camera and crop requests with real image bytes. It then checks that the background is saved under Sysbkpicture. Nothing covers a cancel. The result handler in the main activity probably reacts to the request code without checking the result code. If so, a cancelled capture would still start a crop on an empty file, and a cancelled crop would still try to decode and store the picture. I am also making decodeUriAsBitmap close its stream and catch IOException, because a missing or partial file must not break the flow. The result handler itself still needs a look, to confirm it returns early unless the result is RESULT_OK.

The test should pin down two cases. First, receive RESULT_CANCELED for the capture intent, then assert that no activity was started for a result. Second, reopen the menu, answer the capture normally, record Sysbkpicture, and deliver RESULT_CANCELED to the pending crop intent. The saved value must then be unchanged. After that, the existing successful crop should still go through.